In the image grid adapter, the "add" cell and the camera cell sometimes show the wrong picture or nothing at all. This happens whenever drawable IDs shift between builds. Cancelling a pending thumbnail load also fails to evict its cache entry. Both cells should always show their intended icons, and cancellation should actually clear the cached entry.

The add and camera cells call ImageLoader with literal URIs such as "drawable://2130837605" and "drawable://2130837818". Those numbers are resource IDs that aapt assigns, and they change as soon as drawables are added or renamed. The stub, empty and fail images already refer to R.drawable.icon_add and R.drawable.zg_camera. So a cell can end up loading some other drawable while its fallback options point at the right one. I'll build the URI from the same constants, "drawable://" plus R.drawable.icon_add or R.drawable.zg_camera, so the loaded image and its fallbacks can't drift apart.

In the loader class, cancel() calls sImageCache.remove(mArgs.mUri) with a Uri. The cache is probably keyed by the media row id, so that removal never matches anything. I'll remove by ContentUris.parseId(mArgs.mUri) instead, and I still need to check that every put into sImageCache uses that same long key. parseId throws if the last path segment isn't numeric, so mUri must always be a content URI ending in an id. A test should check that cancel() evicts an entry that was inserted, and that both special cells resolve to the correct drawables.